The doctor profile mapper sizes its specialization, education and refresher-course lists with a call to s.b.q.j.a.k, an opaque helper whose name says nothing about what it does. Readers cannot tell that it picks an initial capacity from the collection's size, with 10 as the fallback. The same call is spread across the other mappers. The mapper should use the standard Kotlin collection helper that means this, so the intent is readable and the code does not depend on an unclear name. Mapping results must stay the same.

DoctorProfileMapper builds three ArrayLists, for specializations, educations and refresher courses. Each one's initial capacity comes from s.b.q.j.a.k(items, 10). The comment in DoctorMapper states what that call does: it uses the collection's size when the size is known and falls back to 10 otherwise. That is the contract of CollectionsKt.collectionSizeOrDefault. So I can swap in that name and add the kotlin.collections.CollectionsKt import. Only the capacity hint is affected. The elements, their order and the null handling stay as they are. Education and refresher courses still give null when their source is null, and specialization is still read without a null check.

I am not adding a local helper, because that would create one more indirect name instead of the well-known stdlib one. The same call appears in DoctorMapper, LogMapper, LogEntryMapper, TicketMapper and ChatDataMapper, so those need the same replacement. ChatDataMapper also uses s.b.q.j.a.K(size) for a LinkedHashMap, and that call maps to MapsKt.mapCapacity. I should check the project for any remaining s.b.q.j.a uses. A test should check that an empty specialization list maps to an empty list, and that null education and null refresher courses stay null rather than becoming empty. It should also check that order and count are kept for non-empty inputs.